The home "broken activity" card, which plays a staged PAG animation, no longer compiles against the PAG library the app now builds with. The card code sets the repeat count and scale mode as Kotlin properties, and its animation listener does not implement every callback the library's listener interface declares. The home module needs to build again. The card must behave exactly as before: the same stage order, the same repeat counts per stage, the same stretch scaling, and the same handling when a stage ends. This matters because it blocks the whole home page build.

The card drives a `PAGView` through up to three stages. `model?.playCurrentStage`, `playStageEnd` and `isPlaying` decide which `pagComposition` is loaded and whether it loops. Stages 1 and 3 get a repeat count of 0, which the listener comment says keeps stage 1 looping until the end is marked. Stage 2 gets a repeat count of 1. Everywhere, this is written as property assignment, `pagView.repeatCount = …`, and the scale is set the same way with `pagView.scaleMode = PAGScaleMode.Stretch`.

Kotlin allows that property syntax only when the Java class has a matching getter for the setter. With the `PAGView` API we compile against now, these assignments fail to resolve. The likely cause is that `setRepeatCount` and `setScaleMode` have no getter of the matching shape. `pagView.progress` and `pagView.composition` are still assigned as properties in the same code and are expected to keep compiling, so they probably do have proper getter/setter pairs. I leave those two alone.

The second failure is the anonymous `PAGView.PAGViewListener`. It implements start, cancel and the loop-boundary handling, but the interface now also declares `onAnimationUpdate`. Because the listener is an object expression, every abstract member has to be overridden.

The smallest fix is to call the setters explicitly, `setRepeatCount(0)`, `setRepeatCount(1)` and `setScaleMode(PAGScaleMode.Stretch)`, and to add an empty `onAnimationUpdate` override. I considered wrapping `PAGView` in an extension property so the property syntax keeps working. That would add an indirection only to preserve a style, and a `var` extension needs a getter we cannot honestly supply. I also considered moving the listener into a base adapter class, but that would be a new type for a single call site.

I keep the order of calls at each site exactly as it is. In some branches the repeat count is set after `play()`, and in others before it. I preserve both orders rather than normalising them, because doing otherwise would be a behaviour change hidden inside a build fix. Whether the after-`play()` ordering actually takes effect is a separate question for later. The new `onAnimationUpdate` stays empty. It probably fires on every frame, and putting work there would cost frame time and could interfere with the stage-switching logic, which relies on the repeat/end callbacks. The `bindData` fallback path near the bottom also sets a repeat count, so it gets the same explicit call.

Sibling home files need matching fixes so the module builds as a whole. The `hashMapOf` calls that later insert `"iconSource"` need explicit `<String, Any>` type arguments. `HomeIndexModel` overrides `type` as a property. `setAdList` takes a non-null element type. The unclear Glide chains and the Lottie asset field become `asFile().load(...)` and `fileName`. The summon callback on the hero view is assigned as a property. Those belong to the same effort, but this file stands on its own.

The check is first that the module compiles. After that, a test or manual run on the card should confirm the stage behaviour: stage 1 loops, the switch to `pagComposition2` plays once, the switch to `pagComposition3` resets progress to 0.0 and loops, scaling stretches to fill the view, and a cancel or update callback does not change any stage state.